Watch faces break on devices set to a language whose default number format uses non-ASCII digits, such as Arabic or Persian. The image asset paths for hand and digit frames get built with local digits, the files cannot be found, and frames go missing. Asset paths should always resolve, whatever the device language.

In AnalogWatchFaceFifteenSlpt, the minute and hour frame paths are built by calling String.format on minutePath and hourPath with the index i, from 0 to 15. That call uses the default locale. Under a locale with its own digit set, %d turns i into non-ASCII digits. The resulting path names no real asset, so PreDrawedPictureGroup gets paths that cannot load. The fix is to pass Locale.US to each of these format calls so that %d always gives ASCII digits. That means importing java.util.Locale.

I could build the paths with string concatenation or a replace on the pattern instead. But the patterns are format strings that may hold other specifiers or padding, so keeping String.format and pinning the locale changes the least. The same pattern repeats across other Slpt clocks and widgets, so each of their format calls needs the same edit. Any format calls I haven't checked still need a look.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then check that the generated paths for indices 0 to 15 contain ASCII digits and match the asset names.